The lookstudio BaseFragment does not compile. It imports a LayoutBinding and a NavigationAction from packages that do not resolve, and it inflates the progress bar with a one-argument call. It should build against the standard view binding classes like the other modules, and keep its existing local names.

Right now BaseFragment imports LayoutBinding from a bare binding package and NavigationAction from views. Neither resolves against the view binding library the project uses. The related binding classes and the loyalty BaseFragment are moving to androidx.viewbinding.ViewBinding, so this file should follow. NavigationAction is used to inflate progressBarBinding, so it has to be the generated CustomProgressBarBinding. I'll import both with aliases, ViewBinding as LayoutBinding and CustomProgressBarBinding as NavigationAction. That keeps every reference in the class body valid without renaming usages throughout the class.

Generated bindings expose inflate(inflater) and inflate(inflater, parent, attachToParent). I'll call the three-argument form with a null parent and false, which is probably equivalent to the one-argument form and makes the detached inflation explicit. The alias names are misleading, and renaming them is a possible follow-up. A test should check that onViewCreated inflates progressBarBinding, and that setupViews still runs before addObservers.